The filter panel sometimes shows an operator group with no options in it. This happens when the merchandiser list has entries but none are enabled, or when the ones that are enabled have blank names. The panel should show the operator group only when at least one enabled merchandiser has a non-empty name. Also, after a reset, reopening or submitting the panel should keep the reset default instead of bringing back earlier pending choices.

Today the builder loops over merchandisers and keeps an entry when its name is not null and its status is not STATUS[1]. It then always adds merchandisers2 to screenList, even when nothing passed the filter. So an empty operator row appears whenever the input list is non-empty but has no usable entries. The null check also lets through empty-string names, which would show as blank choices. I'll switch the name check to TextUtils.isEmpty, so null and "" are both rejected. I'll only add the group when merchandisers2 is not empty. That matches what the class comment will say: the operator group follows only when an enabled, named merchandiser exists. Because the status group always comes first, getData().get(0).get(0) in reset should still work.

Reset clears the choices and puts the first status item into select. tempSelect holds the in-panel choices and submit copies it into select. Reset currently leaves tempSelect alone, so stale pending choices could override the default. Copying select into tempSelect after the default is set keeps the two consistent. A test should check that no operator group appears for lists that are all disabled or all blank-named. It should check that the group does appear with one valid entry. It should also check that submitting after reset yields only the default status.